The HF tests encode two behaviours that do not match how WLangage code uses these functions. A search for a record that is no longer there is checked through the return value of hLitRecherchePremier rather than through hTrouve. The parameter query is run with an empty string as its mode. Generated code should be able to rely on the usual semantics, so the tests need to state them.

After a client is deleted, the test checks that hLitRecherchePremier(CLIENT, "NOM", "N002") returns false. In WLangage, the read functions report whether the read ran without error, and hTrouve tells whether the key was actually found. The API should probably return true for a clean read that finds nothing. Code that tests only the return value would then misread "not found" as an error. So I call hLitRecherchePremier for its effect and assert that hTrouve(CLIENT) is false afterwards. That pins down the found flag rather than the return value. The other assertions in that test stay as they are: the ARCHIVE copy, hSupprime, and hNbEnr at 4.

The query test passes c("") as the mode of hExecuteRequete. That argument is a numeric option, which I take to be the default mode, so I pass a WDEntier(0) instead. An empty string only works if the implementation happens to coerce it. The test keeps the Paris parameter array and the read loop over REQ_VILLE with hLitPremier, hEnDehors and hLitSuivant. I still need to check that hExecuteRequete reads its mode as an integer, and that hLitRecherchePremier and hTrouve behave as described wherever else they are used.